The timer-backed map has three problems. Putting a value under a key that already exists keeps the old value, and it also cancels the timer, so the entry never expires. The timeout handler is shared by every map instance, so registering a handler on one map takes over expiry callbacks for all the others. And using a key that is not a String causes a failure. Putting under an existing key should replace the value and its expiry, and each map should keep its own handler.

Right now `put` calls `putIfAbsent`. When the key is already present, the new `ExpiredObject` is dropped, the existing entry comes back, and its task gets cancelled. The old value therefore stays in the map with no running timer, and nothing ever expires it. The fix is a plain `map.put`, which puts the new object in place and returns the previous one. I cancel the previous one's task only when it is non-null, so the new object's timer keeps running. The put happens under `writeLock`, so the replace and the cancel of the old task are done while that lock is held. The debug log casts `key` to `String`, and with a key such as `Integer` that cast throws `ClassCastException`. Concatenating `key` directly avoids it.

The `handler` field is `static`, and `registerTimeoutHandler` assigns it through `TimerHashMap.handler`. The last registration therefore wins across every instance. Making the field an instance field, assigned through `this.handler`, gives each map its own callback. `get` checks `containsKey` and then calls `get`, and an expiry that happens between the two calls can cause an NPE. A single lookup with a null check closes that gap. A test should do two puts on the same key with a short and then a longer expiry. It should check that the new value is there, that it survives past the first expiry, and that it expires once with only its own handler called. It should also check that a second map's handler stays silent.